When the duplicate-file scan is started more than once in quick succession, observers of the page list can miss a result. A newer scan's groups can replace an earlier scan's groups before observers ever see them. Every scan should deliver its own result to observers, so the screen reliably reflects each refresh.

FileDataProvider.load runs findDuplicates on a single-thread executor and hands the groups to the LiveData with postValue. postValue only keeps the latest pending value. If a second scan finishes while the first post is still queued on the main thread, the first result is overwritten and observers get one update instead of two. refreshMedia calls load, so quick repeat refreshes are probably where this shows up. I could keep postValue and try to coalesce requests, but that hides results. Instead I'll keep the background scan and move only the delivery: a Handler on the main looper that posts a runnable setting pages.value. Each scan then queues its own main-thread update, and the single-thread executor keeps them in order. The KDoc should explain why postValue is avoided.

The tests wait by idling the main looper in a loop. Several test classes each have their own copy of that loop with different limits, and the velocity test's copy never asserts. I'll move it into one shared waitFor helper that idles, sleeps, allows up to 3000 rounds and asserts at the end, and switch the tests to it. A test should start two loads and check that observers receive both results, not just the last.